On the public figure screen, starting a search does not stop the original list from loading into the list view. Both the full list and the search results keep feeding the same adapter, so results can be overwritten or flicker. A search should fully replace the unfiltered list.

Right now initPopular launches a coroutine in lifecycleScope that collects viewModel.figureList into personAdapter.submitData, and its comment says it runs until the fragment is destroyed. The search path launches a second coroutine collecting viewModel.figureListSearch into the same adapter, but nothing cancels the first. So two collectors race on one PagingDataAdapter. Whenever figureList emits again, it replaces the search results. Each new search also adds one more collector that keeps running until the fragment is destroyed.

I'll keep a single Job field for whatever collection is currently active. initPopular assigns its launch to it. The search path cancels the existing job before launching and storing its own. Cancelling is simpler than guarding the figureList collector with a search-state flag, and it also caps repeated searches at one live collector. The field is nullable, so cancelling before anything has launched does nothing. A test should check that after a search, emissions from figureList no longer reach the adapter. It should also check that two searches in a row leave only one active collector.